In the trip detail view model, several local variable names say the wrong thing, and that makes the code harder to follow. The drawable chosen for the trip header is called `right`. The parsed deadline timestamp in the remaining-time calculation is called `remainingTime`, even though it is an absolute time and the offset has not yet been subtracted. The check for completed required tasks is named as if it were about uploads. Please rename these so each one says what it holds. Behaviour must stay exactly the same, including the header's visibility flags and the 0-means-unknown result.

The header builder picks `bg_rc_down_gray` when `activeTripId` is empty and `bg_rc_down_orange` otherwise. It stores that in `right` and passes it as the second argument to `TripHeaderUi`. The name probably refers to a layout position, not to the value, which is an arrow drawable resource id, so `arrowDrawableId` fits better. In `calculateRemainingTime`, the date string falls back from `dateTo` to `dateFrom` and is held as `timerDate`. Its parsed millis are then held in `remainingTime`. That name is misleading, because the actual remaining time is only produced once the offset is subtracted. I'll call them `deadline` and `deadlineMillis`. In `checkTaskItemsComplete`, the first value checks that every task with `completedRequired` has `completed` set, or that there are no such tasks. It says nothing about uploads, so `allRequiredUploadedOnly` becomes `allRequiredCompleted`. `allRequiredPhotoUploadedOnly` checks attachments, so its name is accurate and I'll leave it.

I'm keeping this to local renames and leaving the structure alone. The comments already explain the 0L sentinel and the visibility rules. Changing the `TripHeaderUi` parameter names or its constructor would reach into other code, and these locals are the only places where the naming is confusing. All four are private-scope locals, so nothing outside these functions depends on them.

The edge cases must survive unchanged. A parse result of 0 still returns 0 rather than `-offset`. An empty required-task list still counts as complete. `hideActiveTripView` and `hideViewInToolbar` are computed exactly as before. No other files need updating. Any existing tests around `calculateRemainingTime` and task completion should pass untouched, and they are worth running. Specifically, they should confirm that a zero parse returns 0, that a nonzero deadline returns the deadline minus the offset, and that a required photo task with no attachments is incomplete.